In web-app mode, the toolbar's back button behaves like the other screens' back handling. It should go back through the page history, and when there is no history left it should ask before leaving the app. Tapping "accept" there should still set the result, close every activity and exit.

The web-app mode's back button should step back through the page history and only ask to leave once none is left. I am giving it its own listener that does that, and HtmlModeInitializer wires it to the back button. ExitOnClickListener is the confirm dialog's "accept" handler. It holds a BackClickListener and, on click, reaches through listener.initializer.loadThread.activity to call setResult(-1). After that it calls MyApplication.instance.finishAll() and System.exit(0). Since the dialog is now raised by HtmlBackClickListener, this handler has to take that type in its field and constructor. At the same time, HtmlModeInitializer's field naming its HtmlLoadThread becomes owner instead of loadThread, so the activity path changes to initializer.owner.activity.

The exit behaviour itself stays the same: set the result, finish all activities, exit the process. ExitOnClickListenerAlt reads the same path and needs the same owner rename. Any other place that still constructs ExitOnClickListener with a BackClickListener, or reads loadThread, still needs a look so everything compiles. A test should check that the back button calls goBack when the WebView can go back, and shows the dialog when it cannot. It should also check that accepting the dialog sets RESULT_OK on the HtmlModeActivity before the app finishes.